The editor's custom views look up their layouts, view IDs, drawables and colors through a separate hand-kept ResourceIds3 holder instead of the app's generated R class. These references should come straight from R so each lookup stays tied to the real resource and nothing drifts out of sync.

Right now ClipSortItemView's constructor inflates ResourceIds3.LayoutIds.editor_clip_sort_item_layout into itself and binds cover, duration, mask and order through ResourceIds3.ViewIds entries. PreviewClipItemView, PreviewTabView, PixelMoveControlView and QuickPositionPanel follow the same pattern, and some of them also take drawables and colors from ResourceIds3. A side table of IDs like this can fall out of step with the generated R class whenever a resource is added or renamed. The fix is to point every reference at the matching R.layout, R.id, R.drawable or R.color name. Those names already match the ones in the holder, so no behavior should change.

The mask lookup calls findViewById on this rather than on the inflated root. Because the inflater attaches to this, both find the same view, so I'll keep it as it is. This file needs R to resolve. If it sits outside the package where R is generated, I'll have to add the import that the pixel-move and quick-position files get. A quick inflation check should show that every bound field comes back non-null. After the switch I still need to look for any other users of ResourceIds3 before I can remove it.